When the SDK navigates to the screen that is already showing and asks for single-top launch mode without a popUpTo target, the request is ignored and a second copy of the screen is pushed. The user then has to press back twice to leave what looks like one screen. Navigating with SingleTop should reuse the top destination whether or not popUpTo is given, so one back press leaves it.

In AndroidXNavController, Options.createNavOptions assigns launchSingleTop inside the popUpTo?.let block. When popUpTo is null, the block never runs, so launchSingleTop keeps its default and the requested LaunchMode.SingleTop is silently dropped. The doc comment even says launchMode is ignored without popUpTo, and an inline comment repeats that. I don't see a reason to tie the two together. Single-top is about the top of the back stack, and popUpTo is about what gets popped. So I'll move the assignment out of the let block so it runs unconditionally, and update the comment to say nothing is popped without popUpTo but launchMode still applies. I could instead make callers always pass a popUpTo target, but that makes every caller work around the bug and doesn't fix the abstraction itself.

Any caller that currently passes SingleTop without popUpTo will change behaviour. That is probably what they asked for all along, but such call sites still need a look.

The test should follow the real path. It opens the two-factor screen in GalroTroSdkHostActivity through the launcher GalroTroNavController (null nav controller), then builds a GalroTroNavController on the host's findNavController(), the way SdkNavigatorFactory probably does. It navigates to the same destination with only LaunchMode.SingleTop set, presses back once, and asserts the host is finishing. If a duplicate entry were pushed, that single back press would pop the duplicate and leave the activity open.